The cleaner that strips st1 tags and unsupported font declarations out of imported markup feeds the matched text straight back in as a regular expression. Matched fragments with characters like parentheses, brackets, plus signs, or dollar signs either fail to be removed or throw pattern errors. The matched text should be removed exactly as it appears.

Right now the st1 loop runs a case-insensitive pattern over temp, and for each matched group it calls temp.replaceAll(matcher.group(), ""). The comment even says the match is treated as a regular expression. The same happens in the font loop, where temp.replaceAll(font, ...) replaces either with ">" when font ends with ">" or with nothing. The fragments come from user markup: "face=...;" or an st1 tag with attributes. So any metacharacter in them, such as "(", "[", "+", "?", ".", "|", or "\", changes what gets matched. An unbalanced bracket or parenthesis throws a PatternSyntaxException. A "." can also remove more than intended.

The fix is to use String.replace, which takes the target literally and still replaces every occurrence. That keeps the "remove everywhere" behaviour. I could quote the pattern with Pattern.quote plus Matcher.quoteReplacement, but that is clumsier and does the same thing. I'll update the st1 comment to say the text is treated literally. A test should feed an st1 tag and a face= value that contain parentheses, brackets, or a plus sign. It should check that both are fully removed, that the trailing ">" of the font case is kept, and that nothing throws.